The coroutine that builds the question preparation countdown in the section view model is out of step with the rest of the code around it. It targets a listener type and callbacks that the countdown timer no longer declares, and it reports to view model members under old names. The result is a class that does not fit the current timer or view model. I want the preparation countdown to work again against today's timer contract. It should keep publishing the remaining whole seconds to the question timer's live data, post zero when it finishes, and then move the section on to start the question.

Right now QuestionTimerInit is a suspend lambda whose invokeSuspend first rethrows a failed resume value through a Utils.throwOnFailure helper. It then stores a new CountDownTimer2 on the view model's questionPreparationTimer. The listener it passes is an anonymous CountDownTimer2.Listener. It overrides onTick, onFinish, onProgress, onStart, onPause, onResume, onCancel, onReset and onStop, and it publishes through getPreparationTimeLeft() and onPreparationTimerFinished(). The timer is built with six arguments, the last being the bit mask 28, and invoke takes two untyped Objects and casts the second to Continuation.

The sibling coroutines for the section preparation timer and for skip are moving to the standard kotlin.coroutines types. They use ResultKt.throwOnFailure and SuspendLambda, and the section timer one implements CountDownTimer2.CountDownListener with onTimerProgress and onCancel. So this class has to line up with the same contract. The view model is also being reshaped: fields become @JvmField internal so the coroutine classes can reach them, and the timer launch leaves startPreparation. The names this class calls on the view model and the listener methods it overrides therefore need to match what exists now.

I'll rewrite it along the same lines as its siblings. invoke gets the typed CoroutineScope and Continuation parameters and drops the cast, and the failure check goes through kotlin.ResultKt. The Intrinsics import is unused here, so it goes. The listener becomes CountDownTimer2.CountDownListener. The progress callback is renamed to onTimerProgress, and I add the callbacks that interface requires: onElapsedTimeUpdated, onElapsedTimeTick, onActionIntervalExpired and onTimeUp, all empty because preparation has no use for elapsed time or action intervals. onStart, onPause, onResume and onReset probably aren't members of CountDownListener anymore, since the section coroutine dropped @Override on its equivalents. I keep them as plain methods without the annotation instead of deleting them, which keeps the class compiling either way. The constructor becomes the two-argument form, duration plus listener. I still need to check that CountDownTimer2 offers that overload with sensible defaults in place of the old null, 0L, null and mask.

For the view model side, remaining time goes to getQuestionTimerLiveData(), and finishing calls startQuestion(). I'll confirm both exist on BaseSectionViewModel with the right visibility from this class before wiring them. I considered keeping the old accessor names as thin aliases on the view model. That would leave two names for one piece of state, and the sibling coroutines are already being moved to the current names, so I won't.

Behaviour that must not drift: onTick and onTimerProgress both post millisLeft / 1000 as an int, so truncation still turns 2999 ms into 2. onFinish posts 0 before calling the finish handler, so observers see the final value first. Each invoke still runs on a fresh copy from create, so the scope field isn't shared between runs. getTimerDurationMillis() remains the duration source.

A test should drive the listener directly. onTick with 2999 should post 2, and onTimerProgress should post whole seconds the same way. onFinish should post 0 and then trigger question start, in that order. The new elapsed-time and time-up callbacks should leave the live data untouched. Invoking the lambda should also leave a fresh timer in questionPreparationTimer.